In search, once results for a submitted query are on screen, scrolling to the end of a tab loads the next page with whatever text is in the search field. If the user has edited the field without submitting, the posts, resources or users tabs append results for an unsubmitted query onto the old list. Next pages should always continue the query that was actually searched.

In SearchScreen, the scroll handler for each tab launches SearchPostsCoroutine, LoadResourcesContinuation or LoadUsersCoroutine in the view model's scope. Each gets searchText.value, which is the live field contents. The shown results belong to the last submitted query, so any edit typed since then leaks into pagination and mixes pages from two queries. The fix is for the view model to remember the submitted query. addSearchHistory already handles every submit and returns early on blank input, so it is the natural place to set a lastQuery field. The three paging calls then read searchViewModel.lastQuery instead of the text field. I prefer this to snapshotting the text in composable state, because the load outlives the composition and the view model also survives recomposition. A blank submit leaves lastQuery unchanged, and that matches the results still shown.

The existing paging test should type an unsubmitted edit into the field after the first page appears. It should then check that scrolling still brings in the older "翻页搜索" items, which pins down that the next page follows the searched query.